Our view and activity code looks up widgets through a nested view-ID class, R.ViewIds, instead of the standard Android R.id class that aapt generates from layout ids. R.id is what the build produces, so these references are inconsistent with the generated resources, and they break whenever R is regenerated. The order detail view, and the other screens that use the same pattern, should resolve their widgets through the normal generated id class. Nothing the user sees should change: the same ids, the same fields filled from the order info, and the same dial buttons.

GNOrderDetailContentView inflates its layout into itself, with attachToRoot true, so mRoot is the view itself. It then calls findViewById for each field: order_creator, company_name, linkman, contact_way, address, visit_time, problem_type, problem_detail, note, order_call_support and order_call_client. Each call passes a constant from ViewIds, which it gets through an import of aldaza.osp.android.R.ViewIds. Android's resource generator puts layout ids under R.id. That makes the nested ViewIds class out of step with what the build generates. It is probably a leftover, and it is brittle.

The fix is to import aldaza.osp.android.R and refer to each id as R.id.name, with the same name as before. I considered keeping ViewIds and making it an alias or a subclass of the generated ids. That would keep a second name that has to stay in sync with the layouts and hides where the ids come from. So I am dropping it completely. I am also not switching to a different layout or changing which views are looked up. Every field keeps its name and cast: TextView for the text fields, ImageView for the two call buttons. Every field is still filled from the same GNOrderInfo getter, and the click listeners stay as they are.

The edge cases are the id names themselves. Each R.id constant exists only if some layout or resource in the project declares a view with that id. So I need to confirm that order_creator, problem_type, order_call_client and the others are declared in the XML and are not only entries in the old ViewIds table. Any name that is missing from the layouts will fail to compile, which is better than a null view at runtime. The odd spelling secont_type is used in other files. I am leaving it spelled as it is so that it still matches the layout.

Other files have to change in the same way. GNOrderDetailFinishView, GNCreateOrderActivity and UserInfoActivity all use ViewIds in the same pattern, including the getId comparisons in UserInfoActivity's onClick. In UserInfoActivity, R is already imported, so swapping its ViewIds import for another R import leaves it imported twice. That compiles, but it should probably be reduced to one import. Before I remove the ViewIds class, I need to search the project for any remaining references.

To test, I would open an order detail and check that every text field shows the value from the order info. I would also check that both call buttons still respond, since a wrong id would make findViewById return null and show up as a NullPointerException when the listener is set.